Across the UI code, and in the contact list adapter in particular, view visibility and background colours are set with bare integers: 8 for gone, 0 for visible, 4 for invisible, 0 for a transparent background, -1 for white. Comments have to explain what each number means, and a reader who misses the comment can easily misread a row's state. The code should read for itself, with no change in what any row shows, so that later changes to these adapters and message items are less likely to go wrong.

In the contact list adapter, bindLocalContact clears any colour a recycled find-more row left behind with setBackgroundColor(0). It then hides contact_message with setVisibility(8) and shows invite_icon with setVisibility(0), and a comment is there just to say that 8 is GONE and 0 is VISIBLE. The other bind path does the same kind of thing. It resets the background to 0 and hides invite_icon with 8. The find-more branch hides the message line with 8. At the end, the message line is hidden with 8 when messageText is empty and shown with 0 otherwise. Nothing here is broken. The problem is that the meaning of each call sits in a comment and not in the code.

I'll swap each literal for the framework constant it stands for: View.GONE, View.VISIBLE, and Color.TRANSPARENT for the zero background. That means adding the android.graphics.Color import. These constants have the same int values as the literals, so behaviour does not change at all. I considered keeping the literals and only improving the comments, but that leaves the same trap in place for the next person. Defining local constants would only copy what the framework already provides. Once the code names the state, the comment explaining 8 and 0 can go. The comment about local contacts showing the invite icon in place of a message line still says something useful, so I'll keep that part.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. ChannelPostCommentAdapter uses -1 as the white highlight background. EphemeralPictureItem uses 4 on purpose, so the alert row keeps its space. For that one the right constant is View.INVISIBLE, not GONE, and the comment should still say why it is invisible and not gone. In ChannelPostCommentAdapter, the clearHighlight doc comment mentions "(-1)", and that should now just say white. I should also search for any other setVisibility or setBackgroundColor calls that still take numbers.

There is no logic to test, because the values match exactly. A good check is that the rows render the same as before. A local contact row should show the invite icon and no message line. The find-more row should have the invite background and a hidden message line. An ordinary contact with an empty preview should hide its message line, and one with text should show it. Recycled rows other than the find-more row should have a transparent background.